The podcast player screen has several small glitches. When nothing has a title, the "listening to" text still shows the template with an empty name. Tapping the repeat indicator always behaves as though repeat were off, whatever the playlist is set to. Refreshing the cache status can leave an older background pass running next to a new one. Leaving the screen while a service connection is still being set up can leave that connection hanging. The cache-status pass can also see the playlist swapped out partway through. Each of these should behave correctly.

The title helper ends by formatting R.string.listening_to with whatever title it built. An empty title therefore still yields the "listening to" phrase with no subject. I will return an empty string when title has zero length. In the repeat indicator click handler, mode is hard-coded to Playlist.RepeatMode.OFF, so the switch after it always takes the OFF branch and the message never matches the real state. I will read playlist.repeatMode when a playlist exists and fall back to OFF when it is null.

startCacheStatusTask replaces loadTask with a new CacheStatusTask without stopping the previous one. Two passes can then touch cacheService and the adapter at the same time. I will cancel any existing loadTask first, the same way the teardown path already does. Inside doInBackground, the worker thread reads the playlist field more than once. If the activity assigns a new playlist partway through, the null check and the later uses can refer to different objects, or the field can turn null after the check. I will copy Podcast25714.this.playlist into a final local at the start so the pass works on one consistent playlist, and reword the comment to say so. cacheService and audioService are still read directly. That is the smaller fix for now, and it still needs a look.

During teardown, unbindService runs only when audioServiceBound or cacheServiceBound is true. A bind that is still in progress, before onServiceConnected fires, is never unbound. The audioServiceBinding and cacheServiceBinding flags already track that state, so I will include them in the conditions. I should check that those flags are cleared wherever the bound flags are reset, so a later teardown does not unbind twice. Tests should cover the empty title, the repeat message for each mode, and teardown while a bind is still pending.